The room-details tests (details, leave, report, members, role change, block) each host their screens in an empty compose rule and invent their own server address. They never run inside the real app activity, so they cannot show the app's home and its room list after an action such as leaving a room. The tests should run the real main activity with the default theme, and their server assertions should stay scoped to the room under test.

Right now RoomDetailsTest builds its rule with createEmptyComposeRule and passes a fixed server string to DetailsHarness. It then looks that same literal up again in ChatServerStandIn.server to check that the rename and topic reached the server. The other details tests do the same, each with its own address. LeaveRoomTest goes further: it syncs alice itself, subscribes a room list service on a hand-made coroutine scope, and polls that list to see the room go away. That checks an SDK list, not what the user sees.

I want every details test to launch MainActivity through createAndroidComposeRule. The leave test can then wait until the home's chats heading is back and the room name is gone. Because the activity is real, theme state leaks between tests, so each test clears DomainThemeManager.selectedDomain in its init block, before the rule starts the activity. Inside the activity the harness probably has to decide which server the app talks to. So DetailsHarness should choose the server itself and expose it as harness.server, and the tests should read it from there rather than passing a literal. DetailsHarness needs that change alongside, and its show path probably needs a look for the activity case.

A shared server brings an edge case. Reports filed by other tests could land in the same list, so ReportRoomTest should filter reports by roomId and not compare the whole list. RoomDetailsTest should still pin down that the served room's name and topic become "Deck crew" and "Rowing", and that the new name shows on screen.